Several activities refer to their own nested classes and imported types through fully qualified or outer-class-qualified names. ContactUsPagerActivity, for instance, writes ContactUsPagerActivity.MyAdapter inside its own body. This noise makes the code harder to read. The wanted outcome is simple, idiomatic names with unchanged behavior.

ContactUsPagerActivity declares its mAdapter field as ContactUsPagerActivity.MyAdapter. In onCreate it builds the adapter with the same qualified name, passing getSupportFragmentManager() and the CollisionContactUrl string. Inside the enclosing class, the nested MyAdapter is already in scope, so the prefix adds nothing. I drop it in both the field type and the constructor call. The resolved type and the arguments stay exactly the same.

I am not renaming the class or changing the adapter's constructor, so nothing that refers to it needs to move. The same cleanup belongs in the sibling files. HomePagerActivity has the same nested-adapter qualification. GreenlightRewardsActivity should import UserInfo instead of spelling out its package twice. MyGarageListAdapter's white text can use Color.WHITE. CouponViewerActivity's image view should be looked up through the app's own R.id.image, not the support library's R class. That last one is the only case where the resolved identifier changes, so it probably needs the app layout to actually define that id. No new test is needed beyond confirming that the build compiles and that the pager still shows the contact page.